Across the app and its Robolectric tests, every `findViewById` result is explicitly cast to its view type. Newer support and SDK libraries declare `findViewById` as generic, so these casts are redundant noise and draw lint warnings. I want them gone without changing any behaviour.

Here in `Start`, the code looks up `hot_brand_list` and `recyclerview` on the `MainActivity` and casts them to `ListView` and `RecyclerView` before waiting on them. I believe the API level the project now compiles against declares `findViewById` with a type parameter, so the declared type of the variable is enough for inference and the cast adds nothing. I'll drop the cast wherever the result is assigned straight to a typed variable or field.

The `ViewPager` lookup is different. Its result is used inline through `setCurrentItem(1)` with no assignment, so there is nothing to infer the type from. That cast has to stay, or the call will not compile. The same cleanup applies to `BillTest`, `ComingBrandTest`, `ComingBrandFragment`, `BillFragment` and `MainActivity`. A fragment's `view.findViewById` only loses its cast if the View method is generic too, which I still need to check. The existing tests exercise these lookups, so if they compile and pass after the same cleanup, that confirms nothing changed.